The remote upload request manager no longer fits the timeout and network-check base class it extends, and it is hard to read. It imports an RxJava type under a one-letter name and builds its progress observable through an equally unclear factory call. It also calls timer and network-check methods that the shared base class now exposes under different names. A paused item's file index is held in an `int`. The class should build cleanly against the current base class, use the plain RxJava names, and keep the file index at its full width. Behaviour should stay the same: timeouts, network checks and progress reporting.

Right now the manager extends `NetworkTimeoutChecker` and calls `startTimer()` after sending a drive upload request. That call is what leads to `onTimeout` when no reply comes. It also calls `startNetworkCheck()` at the end of its network-handling path. Its `createPairObservable` override is typed with `io.reactivex.n` and returns `n.O(() -> getHasProgressPair(key))`. Neither name says what it is. The sibling checkers being reworked alongside this class move to `scheduleOnExecutor`- and `onTimeout`-style names, so this subclass has to follow. I rename the two calls to `scheduleOnExecutor()` and `scheduleNetworkCheck()`, and I update the comment above the session setup so it still names the call that triggers the timeout. I still need to confirm these renamed methods exist on the base class with the same meaning.

For the observable, I use `Observable` and `Observable.fromCallable`. The lambda's work then only runs when someone subscribes, which is what a progress check should do. It is unclear what `n.O` did exactly, so I want to check that callers subscribing on a background scheduler still get one emission of the pair. The override signature has to match whatever the base class now declares.

In the paused-item branch, `info.getFileIndex()` goes into a local that is compared against stored progress. That progress only rises, so out-of-order updates are ignored. `getFileIndex` probably returns `long`, so an `int` local either fails to compile or could truncate. I widen it to `long` and keep the comparison logic as is.

Tests should pin down three things. A drive upload request schedules the timeout, and a missing reply reaches `onTimeout`. `createPairObservable` emits `getHasProgressPair(key)` on subscription. A paused item's progress never moves backwards, even with large indexes.